Every caller that reads a cached value such as "token", "uid" or "shop_card_code" has to wrap `CacheStore.get` in a `(String)` cast, even though the default passed in is already a string. The casts clutter URL building and form-body code across the app and are easy to get wrong. Reading a cached value should give back the same type as the default the caller supplies, so call sites need no cast. Requests must behave exactly as now: same URLs, same form fields, and an empty value when nothing is cached.

In this activity, `CacheStore.get(context, "token", "")` is cast to `String` in every request. That covers the form bodies in `addCategory`, the goods add, update and delete calls, the batch call that posts Gson JSON, the category-list URL built with a `StringBuilder`, and the goods-list URL built by concatenation. The same pattern appears in many other classes, including fragments, models, adapters and activities. The cast exists only because `get` hands back a loosely typed value. The caller always knows the type, since it passes a string default.

The fix I want is in `CacheStore` itself. I plan to make `get` generic so its return type follows the default argument. Then a `""` default yields a `String` at compile time, and every cast becomes redundant. Another option is a separate string-only getter. That would mean renaming every call site and keeping two entry points in step. Making the existing method generic keeps the name and argument order. Each caller change is then just deleting the cast, which keeps a change spanning many files mechanical and easy to review.

Some edge cases need a check. If a non-string were ever stored under "token", the old code failed at the explicit cast. With the generic return, the compiler's implicit cast fails at the same spot, so behaviour does not change. Concatenation and `FormBody.Builder.add` take a `String`, so inference from the `""` default is straightforward there. The `StringBuilder.append` call has several overloads, so I need to confirm it still resolves to the string overload and compiles cleanly. The same goes for the place that calls `.equals("")` directly on the result. When nothing is cached, callers still get `""`, so URLs keep sending an empty token. The comments describing that behaviour stay accurate.

Outside this file, every remaining `(String) CacheStore.get(...)` in the project should lose its cast the same way. That includes the adapter's "shop_card_code" lookup and the search fragment's "uid" lookup. Call sites that pass non-string defaults probably exist. They need a look, because their casts become redundant too, and any mismatch between a default's type and what was stored now surfaces at compile time or at the call.

A test should pin down three things. `get` with a string default returns the stored string. `get` with a missing key returns the default `""`. A URL built from those calls is byte-for-byte the same as before, including the `?token=` or `&token=` separator and the empty-token case. A full build confirms that no cast and no overload resolution broke.